The 3D chart view still refers to chart series through the old `Series` type. Elsewhere, the series collections and renderers (candlestick, line, bar layout) are moving to `ChartModel`, so this view's series-label code is now out of step with them. It should take and cast series as `ChartModel`, so that its labels build against the new series type and the codebase is consistent.

Today `createDataSeries` takes a `Series` and only reads `getDisplayName()` from it to build the framed label. It is called in two places. One is the loop over `this.model.getSeries()` that caches the tallest label height in `maxCachedValue`. The other is the tick-label path, which first checks `showsSeriesLabels()` and that `seriesIndex` lies in `0 <= seriesIndex < getSeries().size()`. Both call sites cast the raw element to `Series`. Other renderers now treat the elements of `getSeries()` and `getCategories()` as `ChartModel`; the candlestick chart even iterates with `Iterator<ChartModel>`. So the cast to `Series` here is probably wrong for what the list now holds, and risks a ClassCastException or a compile break.

The fix is to change the parameter type and both casts to `ChartModel`. I could instead cast to a shared supertype or pass just the display name as a string. Matching the rest of the renderers keeps the signature uniform, though, and `ChartModel` evidently exposes `getDisplayName()`, as the candlestick code calls it. The range check and the rest of the label layout stay as they are. Because `createDataSeries` is public final, any other callers elsewhere still need a look. A test should render a 3D chart with series labels on, check that the cached max label height and the per-tick labels come out from the series names, and check that an out-of-range index is still skipped.